The gRPC helper class GrpcUtils refers to gRPC types and helpers through short, opaque names such as a1, g1, m2 and z0. Its public methods expose these names too, for example a Set<a1.b_2> from parseStatusCodes and an a1 from statusFromCancelled. That makes the class hard to read and review, and callers cannot tell what they get back. I want these methods to use the real public gRPC types: Status, Status.Code, Context, JsonUtil, the LbConfig type and the provider priority accessor. Behaviour must stay exactly the same, and the comments should describe the code in those same terms.

Right now GrpcUtils does ordinary gRPC work under names that say nothing. parseStatusCodes reads a JSON list with g1.b and builds an EnumSet of a1.b_2. It calls a1.c(codeInt).a_4 and then checks .k against the number. parseLoadBalancingPolicies uses g1.b, g1.a and g1.g. parseLoadBalancingConfigs builds m2 objects from g1.f. loadProviders takes a z0<T> and calls .a(current). statusFromCancelled takes an e.a.q and calls W(), I(), a1.g, a1.i, a1.d, .f and .g. From the way these are used I can match each one to a public gRPC member. a1 is Status, with a1.b_2 as Status.Code, a_4 as getCode(), k as value(), c(int) as fromCodeValue, d as fromThrowable, g as withDescription, f as withCause and c as getCause. The a1.g and a1.i constants line up with CANCELLED and DEADLINE_EXCEEDED, going by the messages and the TimeoutException branch. g1 is JsonUtil, with getList, checkObjectList, getString and getObject. m2 is ServiceConfigUtil.LbConfig, and z0 is InternalServiceProviders.PriorityAccessor with isAvailable. e.a.q is io.grpc.Context, with isCancelled and cancellationCause.

The problem is readability, and the API surface that follows from it. The comments copy the opaque names too ("a1.c code has a different k", "priorityAccessor.a", "context.W()"), so even the docs say nothing useful. Four public signatures leak an unclear type to callers.

I'll change the imports to io.grpc.Status, io.grpc.internal.JsonUtil, io.grpc.internal.ServiceConfigUtil.LbConfig and io.grpc.InternalServiceProviders, then fix each call site and signature. I could add thin wrapper methods around the old names, or leave the signatures alone and rename only inside the bodies. Neither fixes what callers see, so I'll use the real types everywhere. I'll leave the imports this file doesn't touch (e.a.g1.f2, h_2, j1, e.a.y0) and the d.h.a.c.a.o null check as they are. Their roles are unclear and they aren't part of this task. The loadProviders comment still mentions y0's order for the same reason.

Every rename has to keep the logic exactly as it is. In parseStatusCodes a missing field still returns null, not an empty set. A Double must pass the integral check and then match the code's value(). A String must match an enum name exactly, case included. Any other type still fails. In statusFromCancelled the order of checks stays the same. A context that isn't cancelled returns null. A null cause gives CANCELLED with the fixed message. A TimeoutException gives DEADLINE_EXCEEDED with its message and the cause. An UNKNOWN status whose cause is the same object becomes CANCELLED "Context cancelled". Anything else gets the cause attached. The policy-name lowercasing with Locale.ROOT and the one-key-per-entry check in parseLoadBalancingConfigs also don't change.

Because the return and parameter types change, every caller of parseStatusCodes, parseLoadBalancingConfigs, loadProviders and statusFromCancelled in other files has to switch to the new types too. I still need to look for them across the project. Since the types are the same at runtime, those edits should only touch declarations.

Tests should pin the behaviour down. For parseStatusCodes: 2.0 is accepted, 2.5 fails as not integral, an exact enum name string works, a wrong-case string throws VerifyException, and a missing field gives null. For statusFromCancelled: a context that isn't cancelled gives null, and there's one case each for a null cause, a TimeoutException cause and a plain exception. For parseLoadBalancingConfigs: an entry with two keys is rejected and the order of entries is kept.